The teacher task detail screen no longer works with the resource item model, whose "continue playback" flag is now reached under a different name. It should build and behave as before, and, like the family task screen, be ready to send messages through the shared communicator.

Before choosing a play mode, the activity walks `mAudioBeanList` and clears each `ResBean.ItemsBean`'s continue flag through `isIfContinue`. The item class probably now exposes that flag as `ifContinue`, so the old accessor no longer resolves. The fix is just to write `ifContinue = false` in the same loop. I don't want a wrapper or an extension property bridging the two names; that would only keep the stale name alive. The reset must still happen for every item before the existing check. Per the comment there, that check lets lists with fewer than 3 items and no saved record play straight away, without the play-mode menu.

I'm also adding a `lateinit` `SendMessageCommunitor` field, matching the one being added to `FamilyTaskInfoActivity`, so both screens hold it the same way. Because it is `lateinit`, it has to be assigned before any code reads it. Otherwise it throws `UninitializedPropertyAccessException`, so where it gets set still needs a look.

A test should pin down two things: every item's `ifContinue` is false after the reset, and the short-list direct-play path is unchanged.